The parameter names in the InternalFileAccess factory are inconsistent with the names the sibling factories use for the same dependencies. Examples are memory versus memoryAccess, and fileLogger versus logger. They should line up so the wiring code reads uniformly and is easier to follow across the file-access stack.

Today InternalFileAccess_Factory names its inputs memory, connectionState, fileAllocationTable and fileLogger, in both get and the static newInstance. get just forwards these to newInstance, which passes them to the InternalFileAccess constructor. The related factories are being brought to a common vocabulary. FileAllocationTable_Factory moves to memoryAccess and logger, and InternalMemoryAccess_Factory moves to connectionState. This factory should follow that vocabulary, so memory becomes memoryAccess and fileLogger becomes logger. connectionState and fileAllocationTable already fit and stay as they are.

This is a rename only. The parameter types, their order, and the call forwarding stay the same. So does the shared InstanceHolder singleton returned by create. Java callers are unaffected because parameter names are not part of the call site. I will keep get and newInstance in step so the two signatures continue to mirror each other. A test only needs to confirm that get still hands each argument to the right constructor slot, in particular that the logger and allocation table are not swapped.